Activities reach their shared helpers (dp-to-pixel conversion and similar) through two different imports: some use util.AppUtils, others app.util.AppUtils. These helpers should come from one utility class under app.util, so every screen uses the same place and the split does not keep spreading.

In ClassicMustReadActivity the only use of util.AppUtils is the 2dp line height for the LinePagerIndicator in createIndicator. The other files in this set show the same split. Some import util.AppUtils and some import app.util.AppUtils, which HelpAndSuggestActivity does. They call the same helpers: dpToPx, getString2, runDelayed, formatCacheSize, formatFileSize, getScreenWidth and raiseElevation. I want one entry point, app.util.CommonUtils, that provides all of these. I could instead point everything at the existing app.util.AppUtils, but a single new name makes it clear which class is the consolidated one.

Here the job is to swap the import and change the one call site to CommonUtils.dpToPx(2.f). Mode and colours stay as they are. Other activities need the same swap, and CommonUtils has to expose every method these callers use with the same signatures. I still need to check that dpToPx returns the same numeric type setLineHeight expects. Nothing should change at runtime, so a compile and a visual check of the 2dp indicator line is enough.